When the last-used map is one the player isn't entitled to, the create-game screen still lets mode, player-count, tutorial or ranked controls appear, especially after switching mode. Such a map should show only its title and purchase part, in every mode.

Right now showSetup(animate) hides the per-mode player controls when animate is false, which is how a non-entitled map is presented. But the mode change handler recomputes visibility from isSoloMode(), isOnlineMode() and isPassNPlayMode() alone, and updateTutorial and updateRanked likewise look only at the map or the mode. So a mode action makes the setup controls reappear for a map the player can't use. The mode selector itself is never hidden by showSetup at all.

I'll have showSetup remember whether the map is entitled in a field (taking animate as that signal, since that is how it is already used) and hide "mode" when it isn't. Every later visibility update then ANDs with that field. This is simpler than threading the flag through each caller. The test should set the last map to 1, open quick play, wait for the instructions text in the message bar, fire a mode action, and assert that mode, all three player controls, tutorial and ranked stay hidden.